The driver should accept short abbreviations for connection properties in the URL, such as "mxpo" for MaxPooledStatements and "rspm" for RegisterStatementPoolMonitorMBean, so users can write compact connection strings. Currently only the full property names are recognized.

The statement pool monitor test builds a connection URL through SForceDriver's urlFor with the full names MaxPooledStatements=2 and RegisterStatementPoolMonitorMBean=true. The goal is for abbreviated keys to resolve to the same properties. Switching this test to "mxpo=2;rspm=true" makes it check that: with a pool of 2 and the MBean registered, the prepared statement behaviour it already asserts should hold only if the short keys map correctly. A trailing comment in the test records which full names they stand for.

The property parsing that turns URL keys into settings probably lives in other files and needs an alias table or a prefix-abbreviation rule. Matching should probably ignore case, as the full names likely do. If both the short and the full form of a key appear in one URL, some precedence has to be chosen. Keeping the other keys (LoginHost, User, SchemaMap) in full form also confirms that full names still work next to abbreviations.